The search category adapter switches on bare row type numbers, 0 for a title row and 1 for a row of up to three categories. Nothing ties these values to whatever defines the row types. That makes the code hard to read and easy to break. It should refer to the named row types instead.

In SearchRightCategoryAdapter, convert switches on item.getType(). Case 0 sets the title TextView from getCategoryName(). Case 1 lays out a row of up to three categories. The magic numbers only make sense if they happen to match the values the item type support hands out. If someone renumbers a type there, this switch quietly binds the wrong layout. The search screen's multi-item support, SearchCategoryMultiItem, is the natural owner of these values. I'll have it expose TYPE_HEAD and TYPE_CATEGORY and reference them in the case labels. Defining local constants in the adapter would still leave two sources of truth.

The constants must be compile-time static finals, or they can't be used as case labels. Their values should stay 0 and 1, which keeps current behaviour unchanged. I still need to check that SearchCategoryMultiItem really returns those values from its item-type method. Any other use of raw 0 or 1 for these types in this adapter should switch over too. The other category adapters and the cart fragment get the same treatment. A test should confirm that a head item binds the title and a category item binds the three-cell row.